The season item in the list shows the season's name only as it is when the model is first bound. If the name on a SeasonModel changes afterward, for example when data loads in after the row is already displayed, the row keeps showing the old name until it is rebound. The item binding should observe the model it is given and refresh the season name text whenever that model reports a change, either to the name or to the whole object. That way list rows stay in sync with their data without manual rebinding.

Right now ItemSeasonBindingImpl passes 0 as the observable-field count to its super constructor, and setModel only stores mModel and sets dirty flag 0x1. onFieldChange has an empty switch and always returns false. Nothing ever listens to the SeasonModel, so a later change to its name never marks the binding dirty. The flag layout confirms this: bit 0 is the model, bit 1 is the invalidate-all "null" flag, and executeBindings masks with 0x3 before reading model.getName() and setting genre7's text.

The fix is to treat the model as an observable variable. I set the observable count to 1 and call updateRegistration(0, Model) in setModel, so the listener moves off the old model and onto the new one, or detaches when null is passed. onFieldChange then sends local field 0 to an onChangeModel handler. That handler sets bit 0 when fieldId is 0 (all properties changed) and a new bit 1 when fieldId is 58, which I take to be the BR id for name. That id needs checking against the generated BR class. A new per-property bit means the invalidate-all flag moves up to bit 2. invalidateAll therefore sets 0x4, and all three checks in executeBindings widen to 0x7, so a name change or a full invalidate re-reads model.getName(). I also update the flag-mapping comment so it records model, model.name and null. I could have kept rebinding by hand from the adapter, but observing the model is how the binding framework already handles this. It also needs no changes in callers, provided SeasonModel is Observable and notifies with the name id from its setter. I should confirm that on the model side.

For edge cases: a null model still leaves modelName null and clears the text. Unknown field ids return false and cause no rebind.

A test should bind a SeasonModel, change its name and notify, execute pending bindings, and check that genre7 shows the new text. It should then swap in a different model and confirm that changes to the old one no longer affect the view.